In HappeningFragment's setupContent, the locals have misleading names. The Glide target that puts the featured image into ivMain is called dt. The promotion list from the response is called texts, though it holds promotion objects with image URLs, ids, tracking names and names, not strings. Readers have to work out what each one is, which slows reviews and invites mistakes. These locals should carry names that say what they hold. Behaviour must not change at all. The same clean-up is being done across the other fragments.

setupContent builds a SimpleTarget<Drawable> whose onResourceReady sets the drawable on ivMain through a safe call, because ivMain may be null. The local for that target is named dt. When whatsHotPromotionDetail is null, the method takes promotionData.promotionList into a local named texts. If that list is non-null and non-empty, it loads the first item's imageUrl through Glide into the target. It puts promotionId and trackingName as tags on ivMain, sets the shared click callback, writes the item's name to tvDetail, and then calls removeAt(0). The else branch loads whatsHotPromotionDetail.imageUrl into the same target.

Neither name describes its value. I'll rename dt to target and texts to promotionList, which matches the field it comes from. The same pattern is being applied in the sibling fragments: l becomes shop, p0 becomes v, in1 becomes intent. I'm only renaming, not restructuring. For example, I could swap get(0) for first() or make the target a val, but that would mix behaviour-adjacent edits into a pure readability pass.

The main thing to preserve is removeAt(0). It mutates the list inside the response, so the later size check before setupHappeningPromotionItem sees the shortened list. The renamed local still has to point at that same list object, and it does, because it is only a new name for the same reference. Both Glide calls must pass the renamed target. The ivMain tags and tvDetail text have to come from the same first element as before. No test should need to change. A test could still confirm that after setupContent the promotion list has lost its first element, and that ivMain's tags match that element.